The string helper class in com.milevo.toast.file.common.util is called StringUtils2. The trailing "2" is unclear and makes the class harder to find and discuss. It should go by the plain name StringUtils everywhere it is used, without any change in what the helpers return.

The archive entry repository imports StringUtils2 and calls its concat helper to build the cache key. The key joins the archive path, the archive's last-modified value from DocumentFileHelper.lastModified2, and the entry path, with ":" between each part. Many other classes use the same helper's concat, formatFileSize, formatFileSizeOrDefault and formatCommaNumber methods. I want a clean rename with no leftover StringUtils2 references and no temporary alias. An alias would keep the unclear name around, and two names for one helper invite drift.

In this file the change is only the import and the one call site. The separator, argument order and key format stay the same, so existing cache hits still work. Every other caller gets the same edit, and the helper class itself is renamed. I still need to check whether anything else in the build already uses the name StringUtils, for example Apache Commons. A clash there would mean a wrong import or ambiguity. A compile of the whole project should show whether any reference was missed. A focused test could pin down that the concatenated key for a given path, timestamp and entry is unchanged.